In the car-sales gift selection list, a gift with no category still shows its unit field, and that field keeps whatever text it already had. Because list rows get reused, this can display another gift's unit. Gifts without a category should show no unit.

In the bind method of CarSalesAddChooseGifAdapter, the gift number is set and tv_item_gift_unit is made VISIBLE on every bind. The unit text is written only when item.getCategory() has at least one entry, using the name of the first Gif_category. When the list is empty nothing touches the text. A recycled holder therefore keeps the unit from whatever item it showed before, and the view stays visible while doing so. The existing comment admits this.

I'll add an else branch that clears the text and sets the view to GONE. Both steps matter. Visibility is already forced to VISIBLE at the top of every bind, so a row that is later reused for an item with a category shows its unit again. Clearing the text means nothing stale comes back when that happens. I'll also update the comment to say the empty case hides the unit. A test should bind a holder to a gift with a category, then rebind the same holder to a gift with an empty category, and check that the unit is gone and its text is empty.